The launcher code runs its suspend callbacks and coroutine helpers through project-local types such as SuspendFunction, Continuation2 and Dispatchers2. These do not line up with the real Kotlin and coroutines runtime types, so callbacks cannot pass cleanly between the two. Button creation and launcher items should take the standard two-argument Kotlin function type instead.

Right now createButton in LauncherButtonFactory takes its icon argument as SuspendFunction. The LauncherItem it builds stores iconCache as BinaryFunction. Suspend lambdas such as CheckSkuCoroutine, AppSuggestionsLambda, TextInputSetup and SwitchFunction implement SuspendFunction. None of these local interfaces is what the Kotlin runtime hands out, and the LauncherItem constructor and createButton disagree about the icon's type. I'll retype the icon parameter as kotlin.jvm.functions.Function2 and add that import. I won't add an adapter layer because every implementer already matches the (Object, Object) invoke shape, so the wrapper would only add indirection. The config bitmask handling stays as it is.

This is a coordinated sweep across several files. LauncherItem's field and constructor change to Function2, and Dispatchers2.IO becomes Dispatchers.getIO(). Continuation2 and CoroutineScope2 become the kotlin types. The three-argument handlers in TextInputSetup become Function3. Helpers like CollectionUtils.singleElement and the AliasUtils regionMatchesIgnoreCase and indexOfAnyChar routines move to CollectionsKt and StringsKt, while AliasUtils.indexOfString$default stays. Other callers of createButton still need a look to confirm they pass Function2 instances. A test should build a button with a suspend icon lambda and check that createIcon resolves on the IO dispatcher.